Cancelling a playlist expansion doesn't stop the expansion work. AudioService is told about the wrong playlist (the one from before expansion) when expansion finishes. A failed playlist load leaves the status stuck at loading. Observers need accurate status and the expanded result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it doesn't leave the method. The rest of the method probably keeps going and may overwrite that status or send further broadcasts, so I return right there. When expansion succeeds, the code sets EXPANDED but hands mainPlaylist to AudioService.onPlaylistExpanded. The broadcast that follows already uses expandedPlaylist, so I pass expandedPlaylist instead. Keeping the old argument and only changing the docs would leave AudioService acting on stale tracks. The AudioService javadoc needs rewording to say it now receives the expanded playlist.

In the load path, when playlistLoader.hasFailed() is true, nothing sets a status. It stays at whatever was set before, probably LOADING. I add a branch that sets ERROR_LOADING. Cancellation still leaves the status alone. The cancelled branch still dereferences mainPlaylist before its null check, which needs a separate look. Tests should pin down three things: after cancelling, the status remains CANCELLED_EXPANDING with a single error broadcast; onPlaylistExpanded receives the expanded instance; a failed loader yields ERROR_LOADING.